The Snapchat auth activity reads the fetched user profile through unclear types (an e_2 response and a c_2 record from package a7). The networking code now parses replies into the login kit's own models. The activity should use those same response and user types, so the callback compiles against what the fetch actually returns and the code stays readable.

Today SnapChatAuthActivity's i_2 callback takes an a7.e_2, checks it and its a() for null, and pulls an a7.c_2 out of a().a() as the user info. The Retrofit interface a_2 and the fetch callback now return com.belrorix.loginkit.models.UserDataResponse. UserDataResponse.a() gives UserData, and UserData.a() gives MeData. So the activity's parameter and local types no longer line up with what the fetch produces. The fix is to swap the a7 import for the models' UserDataResponse and MeData. I keep the same accessor chain, because the new classes expose the same a() shape.

I don't add an adapter that converts to the old a7 types. That would keep two parallel models alive. The null handling stays as it is: a null response or null data still ends as CANCEL before any member access, and a null MeData still goes through CheckUtils.isNull to onAuthFailed with CANCEL. The remaining code reads fields off info. It probably calls b() for the display name, c() for the external id and a() for the bitmoji, and I need to check that it still matches MeData. I also need to check that i_2's declared method signature now takes UserDataResponse. A test should feed a null response, a response with null data, one with null MeData, and a full one, and check that only the last reaches success.